The matching screen, where six words are paired with six pictures, holds each word view in four public fields with unrelated names, such as firstOption, firstButton, firstItemView and tile1. The two speech fields overlap in the same way, and the fifth and sixth pictures are called answerButton and matchButton. The value fields use mismatched names like option1Answer, modeFourChoice and firstPickIndex. Anyone reading a listener or test has to work out that these names mean the same thing. Each view, speech engine and value should have one clear, ordinal name, with no behaviour change, so the screen is easier to follow and maintain.

Right now onCreate assigns each of the six word TextViews to four fields through chained assignments. matchWord1, for example, lands in firstOption, firstButton, firstItemView and tile1. The target-language TextToSpeech is stored in both targetSpeech and speech. matchPicture5 and matchPicture6 go into answerButton and matchButton, which is misleading because they are ordinary pictures like the first four. The word rows live in firstValue, option1Answer, option2Answer, modeFourChoice, modeFiveChoice and modeSixChoice. The fifth and sixth picture rows live in firstPickIndex and secondPickIndex. The class comment says an option's value is the word's row, so these are all the same kind of value under inconsistent names. There is also stopCurrentSound, which only forwards to stopPlayer.

This happens because different collaborators were written against different aliases. In ActionRunnable, cases 12 through 17 reset backgrounds through tile1 to tile6, and case 18 silences the engine through activity.speech. The click listeners and the test helpers probably reach the other names. Since every alias points to the same object, behaviour is correct, but nothing tells a reader that, and a later reassignment of one alias would silently split them.

My plan is one name per thing. The word views become firstOption through sixthOption. The pictures become firstPicture through sixthPicture, and the speech engines become englishSpeech and targetSpeech. The option values become firstOptionValue through sixthOptionValue, and the picture values become firstPictureValue through sixthPictureValue, the first four of which already exist. Where one exists, I keep the name that onCreate already uses when it fills the options and images arrays and wires listeners, so the most central code barely moves. I could have turned everything into arrays, since onCreate builds them anyway. But the listeners and ActionRunnable address fields directly by position, and arrays would widen the change into every listener's logic. Plain renames keep it mechanical.

Removing stopCurrentSound means finding its callers and pointing them at stopPlayer. The sibling class fourpics_selection has a similar stopPlayer wrapper around releasePlayer that is going away too, so its callers need the same check. The selection flags and selectedValue stay as they are.

Everything outside this file that reads a removed field has to be updated. In ActionRunnable, tileN becomes the matching ordinal option and speech becomes targetSpeech. The fourpics_selectionmatchingTest helpers optionValues, pictures and pictureValues switch to the new names. The click listeners for the options and pictures probably read firstButton, optionView1, modeFourChoice, firstPickIndex and similar, so each one needs a look to make sure it maps to the same position. A slip there, such as confusing optionView1 (the second word) with the first, would compile and quietly break matching. Each old name has to be traced to its view id or list index in onCreate.

The tests should fix the pairing contract. For every i, the option at position i shows the word for words.get(i), and its value field equals that row. Each picture's value field equals the row whose image it displays. Tapping any option and then the picture with the same value matches them, including the fifth and sixth pictures that used to be answerButton and matchButton. The delayed background resets in ActionRunnable should still hit the right tile.